Account lookups for the admin GUI still cast metadata values to String by hand when building the owner and name placeholders. These casts are clutter and hide the real value types. The casts should go, with the placeholder values unchanged.

Right now accountVars builds the placeholder map with Data.map. It casts the "owner-name" and "name" lookups from a.metadata() to String. Owner falls back to String.valueOf(a.ownerId()) and name falls back to "". The same hand-written cast also appears at the Data.map(...).get and getOrDefault calls in BusinessService, AdminAccounts and BankCommand, so I'll drop it there as well. Dropping it only compiles if metadata() and the Data.map lookups already give String values. That probably holds now, but I still need to check it.

I could wrap each lookup in String.valueOf to keep the types loose. I won't, because that would quietly turn a non-string value into text and change what an absent key looks like. Relying on the declared types lets the compiler catch a mismatch.

The fallbacks stay as they are. A missing owner-name still yields the owner UUID text, and a missing name still yields "", which hides lore lines that use {name}. A test should pin three things: owner-name used when present, the UUID fallback when it is absent, and an empty name when none is stored.